Lint and the IDE flag the explicit casts on `findViewById` results in the payment scan screen, and in sibling scan screens and popup windows, as redundant. We want these warnings cleared so the code is easier to read, with no change in behaviour.

Right now `PaymentScanActivity.onCreate` casts the result of `findViewById` to `Toolbar` for `my_awesome_toolbar`, and to `DecoratedBarcodeView` for `barcodeScannerView`. Because `findViewById` is generic and infers its return type from the assignment target, both casts do nothing. The fix is to drop them and let inference supply the type. The toolbar is a local declared as `Toolbar`, and `barcodeScannerView` is a field whose declared type probably already matches the old cast. I should confirm that declaration, since inference follows it. If the field were declared wider, calls like `new CaptureManager(this, barcodeScannerView)` could stop compiling.

The same cleanup belongs in `ProductScanActivity` and in the passcode, rename and show-image popups. In `ShowImagePopUpWindow`, the `(View)` cast on the inflater result is also redundant, because `inflate` already returns a `View`. At runtime nothing changes: a view id that resolves to the wrong type still throws `ClassCastException`, only at the assignment instead of at an explicit cast. A test only needs to check that the scan screens and popups still compile and open normally.